Several things go wrong on the local video edit screen. Sharing a generated image to WhatsApp fails because WhatsApp cannot open the attachment. The daily "make" click counter never resets when no date has been stored yet, so users can hit the reward-ad limit early. When a reward ad is already preloaded, the reward callback never fires. If image export throws, the save progress dialog stays on screen. The temporary export source can also be handled twice. Users should get a working share, a daily reset, rewards that are granted, and a UI that recovers from errors.

Today shareToWhatsApp builds an intent with the action string "android.intent.action.SEND_MULTIPLE", but it attaches only one EXTRA_STREAM. That extra is made with Uri.parse on the file's absolute path. A multiple-send action expects a list of streams, and a bare filesystem path is not a URI that another app can be given read access to. FLAG_GRANT_READ_URI_PERMISSION does nothing for a path like that. So WhatsApp either rejects the share or gets nothing it can open. We only ever send one image, so I will switch to Intent.ACTION_SEND and build the URI with ShareFileUtils.getUriForFile and the app context. That helper is probably the project's FileProvider wrapper, and the existing read-grant flag then has something to apply to. I still need to check that the provider's paths cover the directory where shareFile lives.

The click counter has the same bug in two places, handleMakeClick and refreshMakeClickState. Each one reads "MakeClickDate" with today's date as the default. On a fresh install, nothing is stored, so the lookup returns today and the comparison never sees a new day. The count is not zeroed and no date is written. Because no date is ever written, this holds on every later day as well, so the counter never resets and the user reaches the ad threshold sooner than they should. The comment above handleMakeClick describes this behaviour as intended, which is wrong. Using an empty-string default makes the first comparison fail. That resets makeClickCount to 0 and stores today's date, and from then on the daily rollover works. The comment needs rewriting to match.

In the reward-ad path, if isAdReady is true, the code calls showAd and then release() straight away, and it never sets rewardAdListener. The listener is only attached in the branch where the ad is not ready. So for a preloaded ad the reward and close callbacks probably never reach this fragment, and the service may be torn down while the ad is still on screen. I will set the listener in both branches before calling showAd and drop the immediate release, leaving cleanup to onAdClosed in rewardAdListener. I still need to confirm that onAdClosed actually calls release(); if it does not, it has to be added there, or the service leaks.

In the export-to-image catch block, the code shows a toast and reports the failure, but it leaves the save progress dialog open, so the screen looks stuck. Calling dismissSaveProgressDialog first fixes this. I should check that calling it when the dialog is already gone does no harm.

In the branch where exportReady is true, the code deletes localSourcePath but leaves the flag set. The next time that code runs, it probably takes the same branch again, deleting a file that no longer exists, instead of falling through to cancelSave. Clearing exportReady after the delete restores the normal flow.

Tests should check several things. A WhatsApp share intent should use ACTION_SEND with a content-scheme stream and the read grant. With an empty preference store, the first click should write today's date and start at zero, and a stored date from another day should reset the count. A ready reward ad should get the listener before showAd and should not be released immediately. An exception during video-to-image conversion should dismiss the dialog. After the exportReady branch runs once, the flag should be false.